The first tab of the chat page ("会话", conversations) currently shows the conversation list from the old IM module. It should show the app's own message screen, which lives with the other activity fragments, so the tab matches the rest of the app's messaging experience. The trends, attention and fans tabs should behave exactly as before, and switching between the four tabs should keep working without crashes or duplicate instances.

ChatFragment hosts four tabs and creates each child fragment lazily. When a tab is selected, the code highlights its label and indicator and calls changeFragment with the cached field and a Class object. If nothing is cached, changeFragment creates one via className.newInstance() and stores it in the matching field based on the index. For index 0, the field type, the class literal and the cast all point at ConversationListFragment from the IM package. That is why the conversation tab shows the IM list instead of the app's message screen.

I'll switch index 0 to MsgFragment from the activity fragment package everywhere it appears: the import, the field type, the class passed to changeFragment, and the cast after reflective creation. These have to change together. If one is left behind, the cast throws a ClassCastException at runtime, or the cached field never matches what was created. I'll keep the field name conversationListFragment to keep the edit small.

While I'm here, I'll fully qualify java.lang.InstantiationException in the catch. The bare name can clash with a similarly named exception type imported or resolved in this file's scope, which would break the catch.

MsgFragment needs a public no-arg constructor for newInstance to work; that still needs a check. It's also worth checking whether other code, probably unread-count or refresh hooks, still expects the old IM fragment. To test: select tab 0 and confirm a MsgFragment appears, then switch away and back and confirm the same instance is reused. Tabs 1–3 should be unchanged.